The home activity tests and the pin-request tests each copy the "fresh process, then first boot" setup from the start-up tests. They reset the launcher's statics by hand, start the app and poll the stored version preference until it reads 505. The copies have already drifted: one waits up to 1000 rounds of 10 ms, another only 50 looper idles. Each test should get the same fresh-process start and wait for start-up to finish in the same way, so that a change to start-up is made in one place.

Today HomeActivityTest.setUp clears LauncherApplication.initialized, pendingStartup and instance and AppInitializer.sInstance. It then calls LauncherApplication.Companion.initialize and LauncherApplication.get, and loops with idleFor(10) until the default preferences hold VERSION_NAME 505. PinRequestTest does the same reset and start but gives up after 50 main-looper idles, which may be too short if the background steps lag. StartupTest already holds the canonical reset in its setUp and the canonical wait in its private start(). I'd rather lift those two pieces into public static helpers on StartupTest than write a new utility class, since StartupTest is where the meaning of "a new process start" already lives. The helpers are newProcess(), and start(Application), which returns the AppComponent and looks up prefs itself. The instance start() then just delegates to the static one.

In HomeActivityTest the reset and the wait become the two calls. The app installs still run between them, before start-up, as before. The imports of AppInitializer and LauncherApplication can then go. PinRequestTest needs the same swap and loses its PreferenceManager and AppInitializer imports. Its wait becomes the shared one, with its 10 s bound. The tests themselves should still pass unchanged. I expect no new test: what has to hold is that every suite sees start-up finished, with version 505 stored, before it touches the activity or the sheet.